The alerts code carries casts that do nothing, and the compiler and IDE flag them as unnecessary. This noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behavior.

In TAAlerts, the method that opens the cached mp3 stream returns `(FileInputStream)is` in both branches. It does this after checking `((FileInputStream)is).available() > 0`. The return cast is redundant, probably because the method already returns an InputStream-compatible type. Likewise, `allKeys.nextElement()` is cast to String while the enumeration over `_cookieTimeHash` keys is probably already typed, so that cast adds nothing. I drop only those casts. The `available()` casts stay as they are, since I'm not reworking the non-empty check, and the zero-length fallthrough that returns null should keep working as before.

The same cleanup applies in TrafficState, where the `(String)` casts around the ServerDelegate traffic calls go away because those calls evidently already return String. Nothing changes at runtime. The check is that the project still compiles without cast warnings and that alert playback and cookie pruning behave as they did before.